The ringtone-setting method in PlayerActivity is hard to read. Its file-name parameter is called `noww1`, which says nothing about what it holds. The method also copies `path` into a local `path2` and then uses the two names interchangeably for the same value. Anyone maintaining the code has to stop and check whether the two paths can differ, and whether `noww1` is a path or a title. Please tidy the naming so the parameters and values say what they are. Setting a ringtone, notification sound or alarm must behave exactly as it does now.

Right now `settingRingertone` takes `path`, `type`, `ad` and `noww1`. The first thing it does is assign `path` to a local `path2` and never touches `path2` again except to read it. `path2` builds the content URI and goes into the DATA column. It is the selection argument for both the query and the update, and the retry branch puts it back into `cv`. The plain `path` appears only in the log message and in the recursive retry call. So the two names always hold the same string, and the split implies a difference that doesn't exist. The javadoc already describes `noww1` as the ringtone file name (铃音文件名). Every use of it is as the TITLE value in each of the three `type` cases, and as the pass-through argument on retry.

The fix is pure renaming. I'll rename `noww1` to `title`, because that is what the value becomes in MediaStore and it matches the documented meaning. I'll also drop `path2` and use `path` directly everywhere. I considered keeping a local but giving it a better name. That would still leave two names for one value, and nothing ever reassigns `path`, so the alias earns nothing. I'll also update the `@param` tag so the javadoc names the new parameter.

Behaviour has to stay exactly the same, and that covers the parts that look odd. `cv` still carries DATA from the first insert into the update, as the existing comment says. The retry path still re-puts DATA, inserts again, sets `isRetried`, recurses once and resets it. Column 0 still serves as `_id`. `cursor.close()` still runs at the end. I'm not going to touch the null-cursor risk or the use of `Long.valueOf` in this pass. Changing any of that would mix a rename with a behaviour change. Java callers pass arguments by position, so renaming the parameter doesn't touch them. Nothing outside the class can reference the parameter name.

Edge cases are the same as before, because no value flow changes. That includes a null or empty title, a path with no matching row after the second insert, and a `type` that matches none of the three cases. In the unmatched-type case `cv` still holds only DATA when the update runs. I'll make sure that after the edit no reference to `path2` or `noww1` is left, including in the recursive call and the log line, so it compiles cleanly.

A test, if one exists or gets written, should check that for each of TYPE_SMS, TYPE_ALARM and the ringtone case the row ends up with TITLE equal to the passed-in title. It should also check that exactly one of IS_RINGTONE, IS_NOTIFICATION or IS_ALARM is true, that IS_MUSIC is false, and that DATA is the given path. The same checks should hold when the first query misses and the single retry succeeds.